The parameter names in the map screen's zone-handling code are opaque. `updateList` takes `msg` and `myS`, `goHome` takes `msg`, and the JavaScript bridge method `zoneList` takes `msg` and `myS`. A reader cannot tell that these are zone names and distances without tracing the callers. The parameters should be named for what they carry, and the existing comments should match. This is a readability cleanup only: behaviour, method names and the bridge signature the web page calls must stay exactly as they are.

The data flow is clear enough once traced. The web page calls `zoneList` through the JavaScript interface with two comma-separated strings. The first holds zone names and the second holds distances. `zoneList` splits both, rounds the distances to ints, and then `updateList` builds a `MatrixCursor` with `_id`, `zone` and `distances` columns, appending " M" to each distance. `goHome` puts the selected zone into the result intent under the "zone" extra. The names `msg` and `myS` say none of this. `myS` in particular is unclear, and `msg` suggests a log message rather than a zone.

I am renaming the parameters to `zones` and `distances` in `updateList` and `zoneList`, and to `zone` in `goHome`. That matches the cursor column names and the intent extra key, so the vocabulary lines up across the file. I am not renaming the local arrays `zonesList` and `zonesListDis`, to keep the change small. The comment in `updateList` that explains the index matching between the two arrays gets the new names so it stays accurate.

For the JavaScript interface, what the page depends on is the method name and the argument order, not the Java parameter names. Since `zoneList` keeps its name and order, the page probably needs no change, though I will check the calling script to confirm it passes the arguments positionally. No logic changes. A sanity test would call `zoneList` with equal-length lists and check that the rows and the " M" suffix still come out the same.